Refer2CookPartnerActivity initializes the Facebook SDK again every time it is created, even though the SDK is already set up earlier in the app. The screen should stop doing that and rely on the existing app-wide setup, so the sharing code keeps working.

Right now onCreate in Refer2CookPartnerActivity calls FacebookSdk.sdkInitialize with the application context before it builds the window. The activity only uses ShareLinkContent and ShareDialog, and the test comment says the start-up and home screens already initialize the SDK. I still want to check that for each route into this screen. Given that, the per-activity call is redundant. I'm removing the call and its import rather than keeping a guarded version, because the initialization belongs in one place, not scattered across screens.

The main risk is any path that reaches this activity without passing through those screens. In the KitchenJobsTest Robolectric test that is exactly what happens, since it builds the activity directly. So that test has to initialize the SDK itself before calling setup, the way the app does at start-up. The test should still confirm that tapping tvFb starts the Facebook share activity for result.